The invite-reporting helpers carry names that say nothing about what they do. AtsSensingNanoseconds sends the click flag report, and SavedThiaminIndicator sends the show flag report. Because of this, call sites like the credit share dialog are hard to read and easy to wire to the wrong event. The reporting methods need descriptive names, with every caller updated, and the events they send must not change.

In this dialog, the share button's onClick calls InviteReport.AtsSensingNanoseconds with "ud_900_credit", "action", "is_invite" and the isVisibleRewardInvite() flag. The dialog's show path calls InviteReport.SavedThiaminIndicator with the same arguments. The Javadoc in InviteReport says these are the "click invite button" and "show invite page" reports, and the shared names give no hint of that. The same unclear names also turn up on unrelated classes elsewhere, which adds to the confusion.

I'm renaming across InviteReport as a whole, so the two flag methods become reportFlagClick and reportFlagShow. Other methods follow the same pattern, for example reportClick and reportRewardFailed. A straight rename is all that's needed: the signatures stay the same, and this dialog keeps its argument lists and call order exactly as they are. Every caller has to move in the same step, or the build breaks. That includes CreditSubFragment, CreditFragment, InviteRemindDialogFragment, SavedThiaminIndicator_2, and probably others that still need a search. The rename must not touch identically named methods on other classes, such as SolriLin_2.DeepFoldingDecigrams. A test should check that the click and show paths still send the same key and Bundle contents as before.